DiscountCalculationInfoFactory and its sibling mapper factories are typed against two unclear types, e_2 and a_2. They do not fit the standard Dagger factory and javax.inject provider contracts, so they cannot be wired in as ordinary injectable factories. They should follow those standard contracts, with unchanged behaviour: a fresh DiscountCalculationRequestMapper is built on every get().

Today DiscountCalculationInfoFactory implements e_2<DiscountCalculationRequestMapper>. It holds an a_2 of a Mapper from DiscountCalculationInfo to DiscountCalculationInfoRequest, and both its constructor and its static create take that a_2. Its doc comment says every get() builds a new mapper from whatever the provider yields at that moment, with no caching. The meaning of e_2 and a_2 is unclear. Because of them, the class does not line up with Factory and Provider, which is what the DI graph and any code that expects standard injection types work with. I plan to swap the interface to Factory<DiscountCalculationRequestMapper> and the field and parameters to Provider<…>. I will do the same in the other mapper factories that share this shape, so they all stay consistent. I could wrap a_2 in an adapter instead, but that would keep the unclear type and add another layer for no gain.

The get() body is not part of these edits. I still need to check that it calls get() on the provider and that this call works the same on Provider. Any callers of create() or the constructor that pass an a_2 must be updated, and I need to check for other remaining uses of e_2 or a_2. A test should build the factory from a stub Provider and call get() twice. It should check that each call returns a distinct mapper and calls the provider each time, which pins down the no-caching promise.